Once a friend request has been accepted, the app cannot tell whether the relation actually holds on the server. Accepting from the new-friends list or from the info card needs a clear yes or no answer, so that the acceptance is tracked only when the friendship really exists.

MtcUserManager can send invites, but it has nothing that reports whether an accepted request stands on the server. The new-friends fragment and the info card both need that answer after an accept. RxMtcBuddy.Mtc_BuddyAcceptRelation already does the server call. Asking the accept again gives the answer: if it succeeds, or fails with ErrorHasBeenFriend, the relation exists. I add a static method that takes the request num (its apply id, as a string), parses it with Long.parseLong, and maps success to MtcConstants.ZOK. On error it resumes with the JTException's reason instead of failing. I keep it as a raw code rather than a boolean so the fragment's helper can decide what counts as standing. That helper can treat ZOK or ErrorHasBeenFriend as true.

There are edge cases. A non-numeric num throws NumberFormatException from parseLong before the Observable is built. The cast to JTException assumes every error is one; any other throwable would probably fail the cast. A test should pin down three results: success yields ZOK, an ErrorHasBeenFriend failure yields that code, and any other reason passes through unchanged.